When an order's consumer-help customisation asks for an action to run as soon as help is shown, the order details help screen cannot carry it out. It should behave exactly as if the user had tapped that action's button, so the auto-run path and the button path never drift apart.

ActionListenerHandler implements HelpActionHandler. It keeps the navigator, the modals set through setModals, and an optional fragment that withContext reads. Buttons reach it through the top-level handleAction(action, listener), which just calls action.handleAction(listener), so each action type picks its own listener method. The fragment's binder callback, however, calls actionListenerHandler.handleAction with customisation.action().type(). That passes a type rather than the action, and it probably does not reach a matching entry point on the handler. I add a member handleAction(action: HelpAction) that delegates to the same app.display extension the buttons use. That keeps a single dispatch path, rather than switching on the type in the fragment or copying listener logic.

The fragment call site then needs to pass the whole action. Timing also needs a look. withContext does nothing when no fragment or context is attached. Modal actions depend on setModals having been called before the customisation fires. A test should pin down that each action type reaches the same listener method through the new member as through the button path. It should also check that a context-needing action is a no-op when no fragment is attached.